In DefaultApiResponseCallback the field that holds the SBApplicationContext is called _callbackView, and the constructor parameter is called view. The object isn't a view. It is the application context, and the callback uses it to reach the root Android context for strings and system services and to reach the event bus. Because of the name, readers go looking for UI coupling that doesn't exist. I'd like the field and the parameter named after what they hold, with no change in behaviour. Subclasses use the protected field, so they need to keep compiling.

Today DefaultApiResponseCallback keeps its SBApplicationContext in a protected field, _callbackView, which the constructor fills from a parameter named view. Every use of the field goes through either getRootContext() or getEventBus(). The network-error path uses it to look up the no-internet string and the OK button label, then posts a DIALOG ErrorEvent. The error-response path posts an UPGRADE event when the code equals 426 and a DIALOG event with an OK button otherwise. The failure path posts a DEFAULT event. hasNetworkConnection() gets the ConnectivityManager through it. None of this treats the object as a view. The name probably dates from an earlier design and now misleads.

I'll rename the field to _appContext and the constructor parameter to context. I considered a bare context for the field, but the codebase gives fields an underscore prefix, and "context" alone is easy to mix up with the Android Context that getRootContext() returns. The "app" prefix keeps the two apart. I also considered leaving the field alone and renaming only the parameter, but the field is where the confusion is read most often, so that would fix little. The same cleanup of misleading names is going on elsewhere. In SBWebViewFragment, the initializePlugins parameter _webview becomes webview, and some ApiClient parameter names change too.

The risk is the visibility. _appContext is protected, so any subclass of DefaultApiResponseCallback that reads _callbackView will break at compile time. Before finishing I need to search the project for _callbackView and update every subclass and anonymous subclass. A compile failure is the good outcome here, because a missed reference can't silently change behaviour. I'm changing no logic. The string resources, the 426 check, the event types, the args bundle keys and the posting order all stay as they are.

The rename itself needs no new test. Existing tests should still show that a 426 response posts an UPGRADE ErrorEvent and that other error codes post a DIALOG event whose args carry "button_text". They should also cover the failure path: the DIALOG event when hasNetworkConnection() reports no connection, and the DEFAULT event when it reports one. If those pass with a mocked SBApplicationContext, the rename is confirmed to be purely cosmetic.